The generated Glide request manager does not build against the real Glide and AndroidX libraries. Its annotation imports come from a package named `b` instead of `androidx.annotation`. Its overrides have short, unclear names such as `Z`, `t`, `v`, `w` and `j`, and it reads fields called `a` and `b`. None of these match anything in `RequestManager`, so every `@Override` fails and the app cannot launch. The class should override the real API under its real names: `as`, `asBitmap`, `load`, `download`, `setRequestOptions` and the others. Callers should then get typed `GlideRequest`s back as intended.

Today `GlideRequests` extends `RequestManager` but declares methods named `Z`, `t`, `u`, `v`, `w`, `x`, `y`, `z`, `C`, `D`, `X` and a run of single letters for the `load` variants. Each one is marked `@Override`. Its annotations are imported from `b.NonNull`, `b.Nullable` and similar. `v` builds a `GlideRequest` from fields called `a` and `b`. The comments already describe the intended behaviour in those same letters: options stored "in Z", the lock that "cannot interleave with X". The intent is clear, but the names do not line up with the library. The compiler rejects each `@Override`, and the imports do not resolve.

The cause is only naming. The bodies are the usual thin wrappers that delegate to `super` and narrow the return type. So the fix is to rename each method to the `RequestManager` method it plainly mirrors. The parameter lists and comments make each match clear. `Z(RequestOptions)` becomes `setRequestOptions`. `t` becomes `addDefaultRequestListener`. `u` and `X` become `applyDefaultRequestOptions` and `setDefaultRequestOptions`. `v` becomes `as`. `w`, `x`, `y` and `z` become `asBitmap`, `asDrawable`, `asFile` and `asGif`. `C` and `D` become `download` and `downloadOnly`. All the typed single-letter methods become overloads of `load`. The `a` and `b` fields become `glide` and `context`, and the imports move to `androidx.annotation`. I also reword the comments so they name the real methods.

I could instead drop `@Override` and keep the letters, but that only hides the problem. Then `as` would no longer intercept the inherited `asBitmap`/`asDrawable` path. Those methods would hand back a plain `RequestBuilder`, and the `(GlideRequest<Bitmap>)` casts would throw `ClassCastException` at runtime, which the comment in `asBitmap` already warns about. Real overrides are what make those casts hold. The same goes for `setRequestOptions`: it only wraps foreign options in an `AppRequestOptions` if the library actually calls it, which it probably does when defaults are set.

Edge cases follow from the merge into `load` overloads. `load(Object)`, `load(String)`, `load(Integer)`, `load(byte[])` and the rest now resolve by Java's most-specific rule. A bare `load(null)` call would probably be ambiguous and needs a cast at the call site. That is worth a look in callers. `load(URL)` stays `@Deprecated` without `@NonNull`, and the two default-options methods stay `synchronized`, so their locking does not change. `addDefaultRequestListener` keeps no `@CheckResult`.

The sibling classes have the same problem and need the same treatment. `GlideRequest` has a constructor this class calls and overrides like `fallback`, `fitCenter` and `override`. `AppRequestOptions` supplies the `apply` used inside `setRequestOptions`. Both move to `androidx.annotation` and real method names together with this class, or nothing compiles. Any app code that called the old letter names also has to switch. That still needs a search across the project.

A test should pin down a few things. `as(SomeClass.class)` returns a `GlideRequest`. `asBitmap()`, `asDrawable()`, `asFile()`, `asGif()` and `downloadOnly()` return without a `ClassCastException`. Passing a plain `RequestOptions` to `setDefaultRequestOptions` leaves an `AppRequestOptions` stored. `applyDefaultRequestOptions` and `addDefaultRequestListener` return the same manager for chaining. Beyond unit checks, launching the app under Robolectric through its launcher activity confirms that the image-loading path no longer breaks startup.